Image ads in the base ads layout never show their picture: Glide loads the media but nothing reaches the image view. Also, showing a video ad more than once leaks the previous ExoPlayer. Image ads should display reliably, and showing a video again should not leave old players running.

Right now the image path builds a Glide request with centerCrop and an ImageLoadListener, then calls submit(). That only fetches the resource into a background target. Nothing binds it to imageView, so the picture reaches the view only if the listener sets it itself, which I still need to check. I want Glide to manage the view directly, so I'll use into(imageView). The catch is that the view has no measured size until the ad is shown, and Glide would wait for one. So I'll add override(Target.SIZE_ORIGINAL) to load at original size, with a comment explaining why. I should confirm that Target is Glide's request Target and is imported, and that ImageLoadListener doesn't also set the drawable, which would apply it twice.

In showVideoAd, each call builds a new ExoPlayer and assigns it to this.player. Any earlier instance is overwritten without being released, so repeated shows leak decoders. Releasing the old player before building the new one fixes this. Tests should check that an image ad draws in a view that has not been laid out yet, and that calling showVideoAd twice leaves only one live player.